The site screen's handler for window insets is typed against a separate, oddly named set of local types (its insets object is called `PageCallback`) instead of the standard AndroidX insets listener and `WindowInsetsCompat`. The player screen's handler is moving to those standard types, so the two screens no longer agree. I want the site screen on the same standard API, with its padding behaviour for system bars, cutouts and the keyboard unchanged.

`SiteCallbacks` implements a local `InsetsListener`. Its `onApplyWindowInsets` takes and returns a `PageCallback`, reads an `InsetsWrapper` from `insets.impl`, and uses a local `graphics.Insets`. It asks for type mask 135 (system bars plus display cutout). The comment also mentions 8 for the IME and 128 for the cutout alone in fullscreen. It then pads the view with the system left, top and right, and uses the larger of the system and IME bottom for the bottom. It returns `PageCallback.CONSUMED`. The name `PageCallback` is unclear for an insets value. These types also probably do not match what the player screen's `PlayerCallbacks` uses once that class implements `androidx.core.view.OnApplyWindowInsetsListener` directly.

I'll switch `SiteCallbacks` to implement `OnApplyWindowInsetsListener` and change the method signature to `WindowInsetsCompat`. I'll read `insets.mImpl` as `WindowInsetsCompat.Impl` and return `WindowInsetsCompat.CONSUMED`. `Insets` has to come from `androidx.core.graphics` so that it matches what `Impl.getInsets` returns. I'm deliberately not touching the padding logic: the max rule must hold, so a 48 px bar with an 800 px keyboard still gives 800, not their sum. Wherever this listener is registered on the view probably needs a look, to be sure it accepts the AndroidX listener type. A test should pass a `WindowInsetsCompat` with known system and IME insets. It should check that the left, top and right padding match the system insets and that the bottom is the maximum, covering both the case with no keyboard and the case with one. It should also check that the result is `CONSUMED`.